Three community-screen problems need fixing and testing. On a topic or driver-question detail, if I load the second page of comments and then send a comment, the list reloads using the current paging position, so it no longer starts at page one. I expect the first page, with my comment on top and each comment shown once. Deleting a post from the detail opened by a feed row's comment button should return to a reloaded feed without that post. A posted picture's URL must actually serve the image, not just exist in the bucket.

Right now both detail screens reload comments after a successful send by calling their own fetch with the current paging state: `GetTopicDetailReviews()` in TopicDetailsActivity and `GetDetailReviews()` in DriversAskQuestionDetailActivity. If the user has scrolled to page two, that reload is probably built from page two's offset, and the list can end up misaligned. The new comment may not land at the top, earlier rows may repeat, or the list may stay longer than one page. The fix I want is to reload from the first page after a send by calling `onRefresh()`. The existing comment says the reload's success path closes the progress dialog opened before the send, and `onRefresh()` should keep doing that, because it goes through the same request. I'd rather reuse the refresh path than reset paging fields by hand before calling the fetch. Resetting fields separately could drift from what a pull-to-refresh does.

The feed has its own problem. CarXingTianXiaFragment opens TopicDetailsActivity from a row's comment button with request code 1. That is the same value as ADDTOPIC, so case 1 in onActivityResult handles results from both the comment screen and the add-topic screen. That case was written for the add-topic result, and probably does not reload properly when the detail screen closes after a delete. I'll give the comment screen its own request code, 3, and have its result reload the list. Other handlers of case 3 in that fragment still need a look, to make sure nothing else already uses that code.

For tests, I'll add a shared helper that works on either detail activity. It triggers a refresh, waits for 10 rows, scrolls to the end to load the next page, and waits for the full count. Then it types and sends a comment and asserts two things: the new text is the first row's comment_contents, and the list is back to exactly 10 rows. To get a second page, I'll seed 11 extra comments through AddReview for the topic and AddQuestionReview for the question. The expected totals are 13 and 12, because two topic comments already exist and the question detail is down to one comment after the earlier delete. I'll run the helper before each detail's existing delete flow, so the delete still works afterward.

In the post-creation test, I'll open the first feed row's detail through its comment_ll button using `startedBy`, so the request code is the one the fragment really uses. Then I'll delete the post, confirm, wait for the activity to finish, hand the result back to HomeActivity, and wait until the feed's first heading is no longer the deleted title. Handing the result back is what exercises the new request-code path.

I'll also make the picture check stronger. The test currently only checks that the URL contains the w_64,h_48/watermark transform and that a demo-bucket directory exists. Instead, it should assert that the URL starts with `server.base + "/oss/demo-bucket/"` and fetch it with ImageIO, checking that the width is 64 to match the w_64 transform. That confirms the image is served at the address its URL gives, not just written to disk. The test needs a java.net.URL import for this.